AppLog sessions are not tracked properly today: a page event does not reliably open a session, and a long gap never starts a new one. The first page event should open a session. That session should have its own id and a launch record carrying the channel from the init config, and the saved session order should go up. Later events close together should stay in the same session and report how long it has run. After a long enough gap, a fresh session should begin, so session counts and durations match real use.

The session handling has to work from an engine's context. So far that context carries only the InitConfig it was started with. The session logic also needs the engine's config manager, the laoying object whose juejin preferences store values such as session_order. So EngineContext gets a second constructor that takes the config manager, and a firstSessionDisabled flag. The old one-argument constructor stays and passes null, so existing callers keep compiling. The session code still has to handle a null config manager without failing.

Sessions are driven by page events (the jueshi type, built from a name, a timestamp in milliseconds and a flag whose meaning I still want to confirm). handleEvent takes such an event plus an output list, and returns whether a new session began. On the first event it creates a session id and appends a launch record (kaituozhe) whose e field is the session id and whose m field is the channel. It also bumps session_order. A later event inside the interval returns false. It should still tag what it appends with the current session id and send a play_session event whose current_duration is the elapsed time in seconds. After a long enough gap it returns true with a new id.

The test pins this down using app id "2002" and channel "store". A first event at 1,000 ms should start a session, give a launch record with the right id and channel, and leave session_order at 1. A second event at 5,000 ms should not start one. It should send play_session with current_duration 4, and the last appended event should carry the first id. An event at 36,000 ms should start a session with a different id. I read the sent event from the recorder on com.apm.applog.huren.a("2002").